The check-in web view crashes the app when a user taps a mailto link on a device that has no email app installed. Tapping such a link should never crash the app, even when nothing can handle the email intent.

In CheckInWebViewClient, the URL-overriding path parses a mailto link with MailTo, fills an Intent with subject and CC extras, sets the type to "message/rfc822", and calls activity.startActivity directly. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before view.reload() runs and before the method returns true.

I could check first with resolveActivity or wrap the call in a chooser, but a chooser can still fail and a pre-check adds package-visibility concerns. Catching ActivityNotFoundException around startActivity is the smallest fix, and it keeps the existing flow afterward: the view still reloads and the method still returns true. For now I only log the stack trace; showing a message to the user could come later. A test should start a mailto link with no email handler present and check that there is no crash, the view reloads, and true is returned.